Sharing a room to an in-app friend (share target 310) only works if the caller picks and builds the platform itself. Going through the normal share entry point with target 310 should reach the in-app friend platform, because the app's startup registers it. Then callers and tests do not bypass the real routing path.

The test today grabs the platform through a local helper, platform(room), and calls its share method directly with the activity, target 310, the ShareObj and a callback. That proves the dialog and the friend_ktv.send_share_room_mail send, but it says nothing about whether target 310 is ever wired up. A real caller goes through ShareManager.share, so if the startup never registers the in-app platform for 310, the test still passes while production sharing fails. I want the startup to register the in-app friend platform for 310. The test should then enter through ShareManager.share(310, share, callback), with no activity argument, so the lookup is part of what it checks.

The registration itself lives outside this test. I still need to look at how the test's setup runs the start logic, so that ShareManager knows about 310 before share is called. The class comment should say that 310 is the platform the start registers. The rest of the test should keep the same checks: the dialog's room_share_edit text, the mail send, and the immediate failure when the routing extras are missing.